The collection adapter factory cannot be registered with a real Gson instance. It is written against its own mapper, type-token and reader types, so Gson never calls it, and it cannot be built next to the other factories that are moving to Gson's API. It should implement Gson's TypeAdapterFactory contract and work with Gson's Gson, TypeToken and JsonReader. The behaviour must not change: non-Collection types return null, a JSON null reads as null rather than an empty collection, raw collections fall back to Object elements, and wildcard element types use their upper bound.

Right now `create` takes a `JsonMapper` and a home-grown `TypeToken`, reading its public `type` and `rawType` fields. It checks arguments with `unnamed.Preconditions` and resolves the element type through `GsonTypes.resolve`. It fetches the element adapter with `new TypeToken<>(type1)`. The nested `CollectionAdapter` reads from a `JsonReader2` whose `peek()` returns an int, and a null is detected by comparing that int to 9. None of these types matches Gson's `TypeAdapterFactory` signature, so the factory cannot go into a `GsonBuilder`. The sibling factories, such as the single-type, two-type and reflective ones, are being moved to `Gson` and Gson's `TypeToken` at the same time, so this one has to follow.

Most of the work is a one-for-one swap onto Gson's public API. `create` takes `Gson` and `com.google.gson.reflect.TypeToken`. The fields become `getType()` and `getRawType()`. The precondition becomes `$Gson$Preconditions.checkArgument`, and resolving becomes `$Gson$Types.resolve`. The raw null check becomes `JsonToken.NULL`, and I will reword the comment beside it so it no longer speaks of 9. The one thing I cannot take from Gson is the generic-supertype lookup, because Gson keeps it package-private. So I keep calling `GsonTypes.getGenericSupertype`, which is the small local helper for exactly this, and pass its result into `$Gson$Types.resolve`. I could copy more of the type machinery locally, but that would drift from Gson's own resolution, so I copy only the part that is not reachable.

Fetching the element adapter needs care. I replace `new TypeToken<>(type1)` with `TypeToken.get(type1)`, because Gson's token is built through that factory method. Gson's `getAdapter` then gives back a wildcard-typed adapter. I need an explicit cast to `TypeAdapter<Object>`, and I accept the unchecked warning since the element type is only known at runtime. `CollectionAdapter`'s constructor takes `Gson` as its context, which lines up with `TypeAdapterRuntimeWrapper` now taking a `Gson`. The rest of the class, meaning the constructor lookup from the full token and the write path, still needs a look. It probably has to call `ConstructorConstructor.get` and write through Gson's `JsonWriter`.

The behaviour to keep is in the edge cases. A non-Collection raw type returns null before the precondition is reached, so the check stays as a redundant guard. When the resolved supertype is a `WildcardType`, I replace it with its first upper bound. If the result is not a `ParameterizedType`, the element type falls back to `Object.class`, which covers a class that implements the raw `Collection` interface. For a subclass such as `ArrayList<String>`, the lookup has to travel through the `List` interface to `Collection<E>`, and `E` is then resolved against the full requested type. On reading, a JSON null is consumed with `nextNull` and the method returns null, not an empty collection.

Tests should register the factory on a `GsonBuilder` and check several things. An `ArrayList<String>` should round-trip and come back as an `ArrayList`. JSON `null` should read as null. A raw `List` should read its elements as generic objects. Asking for a non-Collection type should leave handling to the other factories. A collection of a base class that holds subclass instances should still write the subclass fields through the runtime wrapper.